The check-in review itinerary screen crashes when the check-in options response comes back with an empty flights list. It also shows a literal "null" in the departure date text when a flight has no scheduled time. Both cases should render cleanly: no crash on an empty list, and a blank date where the time is missing.

In buildItinerary, firstFlight comes from checkInOptions?.flights?.first(). A null list short-circuits to null, but an empty list makes first() throw NoSuchElementException, and the screen crashes. Switching to firstOrNull() treats empty and null the same way: firstFlight stays null. The rest of the builder already handles a null firstFlight through safe calls. buildArrivalDepartureInfo only runs its body when flights isNotEmpty(), so its own call to last() is fine as it stands.

The second problem is flightDateText. It is null whenever scheduledTime is missing, and that null is then formatted into the date-time string, which would probably show up as the word "null". Adding orEmpty() after the let gives an empty string instead. I'm not changing the arrival/departure format arguments, which are also passed as null when missing. Tests should cover an empty flights list that builds without throwing and leaves firstFlight null, and a missing scheduledTime that yields an empty date portion.